When an admin role change arrives for the current tribe, the notice-editing screen never recognizes that the change is about the logged-in user. So when that user's manager role is revoked (role value 4), no toast appears and the screen stays open. It should notify the user and close.

In the role-change callback, once the tribe id matches mTribeId, I compare mUserContext.getLongUserId() against an id built from the admin event. Right now the whole concatenation of admin.getAppKey() and admin.getUserId() goes into AccountInfoTools.getPrefix. That is probably meant to turn only the app key into a prefix that the raw user id is then appended to. Fed the combined string, it most likely yields something that never equals the long user id. The role-4 branch is then unreachable, so the toast tribe_manager_been_canceled and finish() never run.

The fix is a parenthesis move: call getPrefix on the app key alone and append admin.getUserId() after it. The format then matches how the long id is probably composed elsewhere, which I should confirm in other uses of getPrefix. Nothing else in this method needs to change. A test should deliver a role change with role 4 for the logged-in user in this tribe and check that the screen finishes. A role change for a different user, or for another tribe, must leave the screen open.